The overlay renderer still uses the older placeholder type names: ResourceLocation2 for textures, Entity3 for the living-entity parameter in the overridden render hooks, and Entity2 in getEntityTexture. The rest of the renderer code is moving to ResourceLocation, CreatureEntity and Entity. If this class is left behind, its field types, constructors and @Override signatures no longer match the base renderer, and the project stops compiling. The overlay renderer should use the same names as its siblings, and its behaviour should stay exactly as it is.

OverlayRenderer extends RenderLivingBase and overrides several hooks: applyScale, computeAlpha, getRenderPasses, skipPass and getEntityTexture. Each one casts its argument to OverlayEntity and hands off to a typed helper. The two static texture fields, overlayTextureA and overlayTexture, are declared as ResourceLocation2. The static initializer builds both from entries of the decoded array. The overrides take Entity3, or Entity2 in getEntityTexture. Other renderers such as ScaledItemRenderer, ModelSwitchRenderer and SquidRenderer are being moved to ResourceLocation, CreatureEntity and Entity. The base class signatures are probably changing the same way, so this file has to follow or the @Override annotations will break.

The change is purely a rename. I swap the types in the field declarations, in the return type of getOverlayTexture, in the override parameters and in the two constructor calls in the static block. The casts to OverlayEntity, the method bodies, the index choices into decoded and lookupKey all stay as they are. I could add bridging overloads that keep the old types, but the other renderers do a straight rename, so I do the same here to keep one vocabulary and avoid dead overloads.

One detail needs care. The getEntityTexture override takes the wider Entity type, while the others take CreatureEntity, so I have to map each old name to the right new one and not flatten them all to one type. I still need to look at the methods outside these hunks, around line 93 and earlier, to check they don't mention the old names. For testing, compiling the whole renderer set is the main check. A render smoke test should also show that overlay entities still pick up overlayTexture and still scale and blend as before.